ImageToggle still overrides the component base class's old paint and setSize hooks. The base class now calls draw and onSizeChanged instead, so the toggle's checked/unchecked icon is probably no longer drawn, and its cached icon is no longer picked up when the size changes. It should follow the current hook names.

ImageToggle extends ImageView3 and overrides two hooks. paint(Renderer) calls super and then draws either checkedIcon or uncheckedIcon depending on checked. setSize(w, h) calls super and then takes cachedImage from the superclass as checkedIcon. Other components are moving to a new vocabulary at the same time: ComboBox and TextField rename paint to draw and setSize to onSizeChanged, and ChoicePopup renames onDraw to draw and loadAssets to onSizeChanged. Once the base class dispatches through the new names, the old overrides here probably either fail to compile as @Override or silently stop being called.

The fix is to rename both overrides and their super calls and keep the bodies as they are. Keeping setSize as a public entry point looks like what ChoicePopup's content.setSize call relies on, so my override belongs in onSizeChanged, the hook that runs after the superclass has cached the image for the new size. I still need to check that ImageView3 fills cachedImage before onSizeChanged returns. A test should resize a toggle, flip checked, and confirm that drawing uses the matching icon.